A remote client still enables Tools > Traffic Prioritization when nothing is selected on an open map. The prioritisation analysis reads the map held by the client's own process, not the server's, so it gives wrong results there. A remote client should not offer the command, and a local client should keep offering it as it does now.

PrioritisationWizardCommand.checkState enables the command when the selection is empty. With a selection, it requires at least one 3Com IP device, checked through contains3ComIPDevice against the frame's server. Neither path asks whether this is a remote client. The advanced package's device commands are already hidden for remote clients, so this one is the gap. I plan to add a final condition in checkState: the result is ANDed with !App.GetInstance().remoteClientOpEnabled() before setEnabled runs. This covers the empty-selection path and the device path in one place, so I don't have to repeat the check in each branch.

In the existing remote-client test I'll open a map with no view director, so no selection yet, and construct the command with a null first argument and the frame. On the Swing thread I call setServerInfo("", 0, -1) and assert checkState is true. Then I call setServerInfo("127.0.0.1", 0, 30) and assert it is false. That pins down both the local case and the remote case with nothing selected. I still need to confirm that the second setServerInfo call flips remoteClientOpEnabled as I expect.